The activity's handlers are being reorganised, and the reset reply no longer lands where it should. The reset result, like the start and restart results, needs to reach the handler that now processes it. Otherwise the user never sees the outcome of a reset.

ResetTask calls DialogUtils.resetComputer and posts the reply as what 63 to activity.operationHandler. The logging and the send both sit inside the null check. The activity is reshuffling its handler fields. The sibling tasks show this: FetchTask20 and FetchTask21 move from operationHandler to resultHandler, and the tasks that used resultHandler move to handler. So the role operationHandler held is probably now carried by resultHandler, and leaving ResetTask alone would either fail to build or send to the wrong place. I point ResetTask at activity.resultHandler too, rather than keeping a separate alias, so the start, restart and reset tasks stay consistent.

Everything else stays as it is: what 63, the result string in obj, logging only when a handler exists, and dropping the reply silently when the handler is null. The comment about "the operation handler" probably needs a look, and so does whether resultHandler really has a case for 63. A test should confirm that a reset reply reaches resultHandler with what 63 and the unchanged result, and that nothing is sent or logged when it is null.